Across the app, argument null checks call `Intrinsics` helpers with one-letter names: `g`, `b`, `n`. A reader cannot tell what a listener or constructor is guarding without looking up each helper. These calls should read by their full, descriptive Kotlin intrinsic names, with unchanged behaviour, so the checks explain themselves.

In this click listener, every switch branch first calls `Intrinsics.g(activity, "this$0")` and then acts on the activity. Type 0 stores the Firebase token, type 1 shows the error popup, type 2 sets Arabic, and any other type sets English. The `g` call is the parameter null check. Its name says nothing about that. So I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments. The choice of the full intrinsic name, over a local wrapper or dropping the checks, keeps the exact failure path and message string, so a null activity fails the same way as now.

The branch logic, the `LoginActivity.STABLE` reads, and the fallthrough to English stay untouched. The same rename has to happen across the other classes, including `b` to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. I still need to confirm those mappings resolve in the Kotlin stdlib version the project uses. A test should pin down that each type still does its action and that a null activity still throws with "this$0".